On the ad-usage screen, the two upload requests keep running after the user leaves and the activity is destroyed. Their callbacks can then touch a dead view, which may crash or leak it. Requests should stop delivering results once the screen is destroyed.

In UseAdPresent, both network calls that return UploadImgBean go through XApi.getApiTransformer() and XApi.getScheduler() and then straight into an ApiSubscriber. Nothing ties the subscription to the lifecycle of the UseAdvertisingActivity. If the user backs out while an upload is still in flight, onFail or the success callback still runs. Those callbacks probably go through getV() into an activity that is already finishing, and the subscription keeps a reference to it.

The activity is probably RxLifecycle-aware, since it offers bindUntilEvent. So I add one more compose step, getV().bindUntilEvent(ActivityEvent.DESTROY), after the scheduler transformer on both requests. I use DESTROY rather than bindToLifecycle so an upload can still finish across pause and stop. I need to confirm that UseAdvertisingActivity really extends an RxAppCompatActivity-style base that exposes this method. A test should check that destroying the activity mid-request means neither callback fires.